In the teacher-side list adapters, the method that confirms and deletes a row is called deleteImage, even when the row is a batch, event, PDF, PPT, video, activity or professional detail. The name misleads anyone reading or changing the delete flow. Each method should be named after what it actually deletes, with behaviour unchanged.

In RunningBatchAdapterForDetails, the popup menu's R.id.delete case dismisses the popup and calls deleteImage(position). That private method builds an AlertDialog asking for confirmation, and only "Yes" calls the delete API. Nothing in it concerns images. The method was probably copied from adapter to adapter, and the name came along each time. I'll rename it to deleteBatch and update its one call site. The signature stays final int position, and the body and Javadoc stay as they are. Because the method is private, no caller outside the class can break.

The same rename applies elsewhere, each named after its item. PastBatchAdapterTeacher and UpcomingBatchAdapterTeacher get deleteBatch. The treasure box adapters get deletePpt, deletePdf and deleteVideo. ShowEventAdapterTeacher gets deleteEvent, MyActivitesAdapterTeacher gets deleteActivity, and ProfessionalDetailsAdapterTeacher gets deleteProfessionalDetails. A single shared name was possible, but specific names read better at each call site. Other adapters probably still use deleteImage and need a look. No new test is needed beyond a compile check, and existing delete-flow tests, if there are any, should still pass.